In the notification icon adapter's bind step, the same shared preferences file ("com.welnonor.bar.notch") is looked up twice in a row: once for the island colour and once for the music animation toggle. This repetition is noisy and easy to get out of sync if the file name changes. The two reads should share one lookup, with no change in behaviour.

Right now onBindViewHolder calls context.getSharedPreferences("com.welnonor.bar.notch", 0) inline twice. The first call reads default_color_V1 (default Color.WHITE) for setColorFilter. The second reads ENABLE_MUSIC_ANIM_V1 (default true) inside the media pulse condition. Each bind repeats the name-and-mode lookup. More importantly, the file name literal appears twice, so a typo in one copy would quietly read from a different file. I plan to fetch the SharedPreferences once near the top of the method, store it in a local, and read both values from it. That needs the android.content.SharedPreferences import. I considered a field set up in the constructor, but a local keeps the change contained and avoids caching state on the adapter, so I'll stay with the local.

Behaviour must stay the same. The keys, the defaults, the mode 0, and the order of checks in the condition don't change. isMedia is still tested first, then the preference, then the isMediaPlaying cast on MAccessibilityService, so short-circuiting works as before. A test should confirm that the icon tint follows default_color_V1 and falls back to white when unset. It should also confirm that the pulse only starts for a media notification while playing with ENABLE_MUSIC_ANIM_V1 true or unset, and stays off when that flag is false.